The premium screen doesn't fit the rest of the app. Its view-creation hook doesn't match the fragment lifecycle method the framework calls, so the plan rows, prices and highlight may never be set up. The Java click listeners for the plan buttons also can't reach what they need on the screen. They read the navigator, the billing object, the chosen plan and the view-binding property directly, and they call the row-highlight method under a shorter name. The screen should build, set itself up when its view is created, and expose those members under the names the listeners use.

Right now `PreimiumScreen` declares `override fun onViewCreated(view: View)`. `Fragment` has no single-argument version of that method, so the override doesn't line up with the lifecycle hook. Everything the method does depends on it being the real hook. That includes assigning `billingHelper` from `billingViewModel`, building `listOfViews`, highlighting the row for `ActionKeys.SELECTED_PLAN`, and filling the price and offer-price text from the product details. I'll change it to take `view: View, savedInstanceState: Bundle?` and import `android.os.Bundle`. The Java fragments in this area are getting the same two-argument signature and real `super` calls in their lifecycle methods, so this screen should follow the same convention.

The second problem is how the Java plan listeners reach into this class. They need plain field access and predictable method names, but Kotlin properties compile to getters and setters. I'll put `@JvmField` on `selectedPlan` and on the billing object so Java reads and writes them as fields. The field name the listeners use is `billingManager`, not `billingHelper`. That matches the type, `BillingManager`, so I'm renaming it rather than adding an alias. All eight `!!` reads and the ordering comment in `onViewCreated` change with it. The alternative was to rewrite the listeners around Kotlin accessor names. I'm not doing that, because the Java side is shared in style with the other screens, which already expose fields and static arrays directly.

The navigator is currently `var onboardingAdapter: Navigator? = null`, a misleading name for a nullable field. I'll make it `lateinit var navigator: Navigator`. The trade-off is the edge case: any read before assignment now throws `UninitializedPropertyAccessException` where it used to see null. I still need to check who assigns it, probably the hosting activity or the listener setup. I also need to confirm it is set before any button can be tapped.

`highlightSelectedPlan` keeps its Kotlin name and body but gets `@JvmName("selectPlan")` so the Java listeners can call `selectPlan`. That is allowed because the class and method are final. The existing behaviour stays as it is: rows are compared by footer text, and `listOfViews` is still `lateinit`. A listener that fires before `onViewCreated` still throws.

The listeners also expect a static array of the screen's delegated properties. `SavedPhotoFragment` exposes one as `delegatedProperties` alongside `$$delegatedProperties`, so I'll add a companion object with a `@JvmField` array holding `PreimiumScreen::binding`. Putting it in a companion with `@JvmField` makes it a static field on the class, which is what the Java side reads. Other parts of the project change alongside this, with package moves and renamed fields in other fragments. I'll still need to check that every Java caller of this screen now uses `navigator`, `billingManager` and `selectPlan`, and no longer uses the old names.

A test should check that the screen compiles and that the fragment manager actually calls `onViewCreated` when the view is created. It should also check that `SELECTED_PLAN` values 1 to 4 highlight the week, month, three-month and lifetime rows. A value outside 1..4 should leave `selectedPlan` at `ONE_MONTH`, since no branch matches. Finally, a Java-side call to `selectPlan` and direct writes to `selectedPlan` should behave the same as the Kotlin calls. The price-filling branches are worth a check too: an empty offer list makes `get(0)` throw and the catch leaves the row's existing text, while a null anywhere in the chain sets the text to null.